DynamicRegistrationWithInstance writes SNMP type tags and error statuses as bare byte literals: 4, 6, 2 and 66 when it builds registration entries, and 2 and 6 as error codes when a set is rejected. Only nearby comments explain what these numbers mean, so the code is hard to read and easy to get wrong. The sibling registration handlers and the subagent poller use the same literals. I want these places to use the SNMP library's named type and error constants instead. Behaviour must not change: every entry field and every error status should keep exactly the value it has now.

In DynamicRegistrationWithInstance, the dry-run validation of a row-creating set returns a VarBindAndFailure with status (byte)2 when the OID is shorter than registeredOid.length+2. It returns (byte)6 when tModelComplete already holds an entry for the instance. The comment above that check explains that 2 is noSuchName and 6 is noAccess. Three entry-building methods also fill a DynamicRegistrationEntry through SnmpVar.createVariable with raw tags: (byte)4 for the entry instance, host and community, (byte)6 for the OID, (byte)2 for version and row status, and (byte)66 for retries, timeout and port. Another comment decodes those tags. The numbers are right, but the reader has to trust comments that can drift away from the code.

The SNMP library's SnmpAPI class already names these values. I plan to import com.adventnet.snmp.snmp2.SnmpAPI and use STRING, OBJID, INTEGER and GAUGE for the tags, and SNMP_ERR_NOSUCHNAME and SNMP_ERR_NOACCESS for the two failures. I considered adding private constants to this class. That would still duplicate knowledge the library owns, and the sibling handlers would each need their own copy. Pointing everything at SnmpAPI gives one source of truth. I should confirm in the library that each constant holds the number its comment claims (STRING 4, OBJID 6, INTEGER 2, GAUGE 66, the error codes 2 and 6) and that each is typed so it fits the byte parameters of createVariable and VarBindAndFailure. If any is declared as an int, the call will not compile without a cast.

This is a one-for-one substitution, so I must keep exactly the tags that are used today. One of the three builders is worth a second look. It creates timeout and port as INTEGER (tag 2), while the other two builders use GAUGE (tag 66) for those fields. I keep that difference as it is, mapping 2 to INTEGER there, so this stays a readability change with no behaviour shift. Whether those fields should really be typed differently is a separate question for another time. The third argument of VarBindAndFailure stays (byte)0, because it is not a type or error code and no named constant fits it cleanly.

The existing comments still describe what the values are and when each error is returned. After the swap they are somewhat redundant but not wrong. The parts about a bad OID string or null argument returning null also remain accurate, because the surrounding try/catch is untouched.

Other code should change in step. The proxy registration handler and DynamicRegistration carry the same noSuchName/noAccess checks and the same entry-building literals. SubAgentPoller creates row-status values with (byte)2 and builds varbinds with 6, 4 and 2. All of these should move to the same SnmpAPI names, so the codebase does not mix both styles. Each file needs the import; I should check whether SubAgentPoller already imports SnmpAPI.

A test should pin down that nothing observable changes. A set whose OID is shorter than registeredOid.length+2 must still fail with status 2. A set targeting an instance already in tModelComplete must still fail with status 6. For each entry builder, the type of each created SnmpVar should match what it was before: octet strings for instance, host and community, an OID for the oid field, integers for version and row status, gauges for retries, timeout and port in the two builders that use them, and integers for timeout and port in the third builder.